Text in the content block renderer (the clickable menu labels and the sign-out link showing the current session's display name) goes through the old TextComposable helper. It should render through material3's Text instead, so these screens draw text the same way as the rest of the app. Every argument passed today must keep its meaning.

Today ContentBlockRenderer calls TextComposable.text in two places. The menu entry passes the label, a padded clickable modifier wired to the remembered MenuClickAction, and the given style with default flags 131068. The sign-out link passes the formatted display-name string, signOutModifier, AppColors.signOut and TextStyles.link with defaults 131064. The new Java entry point has exactly the same parameter order and count. It forwards to a Kotlin material3 Text wrapper and fills font style, font weight and text decoration with null. Because the changed and default flags count parameters the way Text does, both calls can move over without touching any argument or bitmask.

Elsewhere I only add an import alias, or turn the existing import into one, so the existing TextComposable name keeps compiling. Here I name the new class directly, since there are just two call sites and the real name reads more clearly. Whether the old TextComposable class can then be deleted still needs a check across the project. A test should confirm that tapping a menu label still fires its action and that the sign-out text keeps its colour and link style.